The game banner in MainActivity downloads its image inside the banner handler, so the network fetch runs on the main thread every time a banner is displayed. This can freeze the UI or fail outright on newer Android versions. The image should be loaded in the background, and the handler should only display it.

Today the GameBannuerLine work picks a random Properties entry from gameBanList and sends it to bannerHandler as ms.obj. The handler then calls Com.getBitmapFromURL on the "image" property and hands the result straight to setImageBitmap. Because the handler probably runs on the main looper, the blocking download happens on the UI thread. The picking code sits in a try/catch and, judging by the comment I plan to add there, runs off the main thread. That is the place to do the fetch.

I will fetch the bitmap at the point where the entry is picked and store it in the same Properties object under a "bitmap" key. Properties is a Hashtable, so put and get accept a Bitmap even though it is not a String. The handler then casts it back with (Bitmap)p.get("bitmap"). I could pass a separate holder object instead, but reusing msg.obj keeps the message shape the same.

There are some edge cases. If getBitmapFromURL returns null, put on a Hashtable throws. The existing catch logs that and the message is never sent, so I should check whether that outcome is acceptable. The cached bitmap also stays inside the shared gameBanList entry. A test should confirm that the handler never calls getBitmapFromURL.